The XML writers that build documents from annotated objects fetch parent elements from a shared tag-to-element map and cast every lookup to an Element by hand. This happens at every header, leaf, container and list-item append in the criminal case writer, and the same pattern repeats in the SOD pack writer. The casts clutter the code, and they hide the map's real contents from the compiler. Lookups should return elements directly with no casts. The generated XML must stay exactly the same: same elements, same order, same deferral of fields whose parent does not exist yet.

Right now CriminalCaseXMLWriter reads parents out of getMapElement() and casts each result to Element before passing it to appendElement. genHeaderTag does this for the Header container under DraftCriminalCase and for InputDate, ExpiryDate and InputBy. The header-copy logic does it when it copies a String Code or tag into Header. The main walk does it for Integer, String and Date leaves, for generic container elements and for list and list-item elements. The retry pass for unhandled fields does it again for the three leaf types. Everything that goes into the map is an Element created by appendElement, so every one of these casts only restates what the map already holds.

The real problem is that the map's element type is not visible where the lookups happen, so each caller has to assert it. I want the map handed out by the base class to carry Element as its value type so that get() already returns an Element. The base class probably needs that typing change. The casts in this file become redundant once it lands, and I'll confirm the accessor's signature in XMLWriterBase before removing them. The other option the code suggests is to keep the casts, or to give appendElement an overload that takes Object and casts internally. That would only move the unchecked cast somewhere else and keep the map loosely typed, so I'm not doing it.

I'll make the edit mechanically. At each appendElement call I drop the (Element) prefix and leave the value casts such as (String) value, (Integer) value and (Date) value alone, because those convert the reflected field value and are still needed. One call wraps listParent in redundant parentheses inside get(), and I'll drop those at the same time. The null checks before each append stay where they are. So do the branches that queue an UnhandledFieldDTO when the parent element is missing, and the put() calls that register containers under their tag or under the unique formattedListTag key. I'm not changing any control flow.

For edge cases, a lookup that misses returns null, and casting null to Element never threw anyway. Passing that null straight through therefore behaves the same, and the guarded paths never reach appendElement with a missing parent. The list branch is one to watch. If neither listParent nor parentInherit is set, element keeps whatever it held before and is still put under listTag. That behavior stays as it is and is outside what I'm touching. The header's ExpiryDate is still 30 days after InputDate from the same calendar.

SodPackXmlWriter has the same walk with the same casts around parent lookups, list tags and the retry pass, so it has to lose them in the same pass. Otherwise the two writers drift apart for no reason. Any other subclass of XMLWriterBase that casts lookups will probably still compile, since a redundant cast is legal, but it's worth a look to keep them consistent.

A test should pin down that the output is byte-for-byte the same as before for a representative criminal case. That means a Header holding InputDate, ExpiryDate, InputBy and the copied Code values, plus nested lists with several items so each item's children attach to the right sibling. It should also cover a field whose parent appears later in the walk, so the deferred retry still places it. Beyond that, the main check is that everything compiles without the casts.